The Paladin helper still routes through `pagerouter.NavigationRouter`, while the rest of the module is moving to the shared `router.RouteNavigator`. The helper should open the Paladin page through that same navigator, so all routing goes through one router and the old one can be dropped.

Today `handleToNavigator` in PaladinNavigatorHelper gets the instance from `NavigationRouter.getInstance()`. It builds "/paladin/PaladinActivity", attaches the title as "PARAM_PAGE_TITLE" and a `PLDJSBundle` as "PARAM_PAGE_NAV", and navigates. The target page, PaladinBoxActivity under that route path, is moving from `router.PageRouter` to `router.RouteNavigator`. So this helper is probably the last Paladin caller left on a different router, and it should move too. The smallest fix is to swap the import and the receiver and keep the build chain and extras exactly as they are.

One detail needs care. PaladinBoxActivity calls `RouteNavigator.instance()`, but here I would write `RouteNavigator.getInstance()`. Before settling on it I still need to confirm which accessor RouteNavigator really exposes, or whether it has both. That `build`, `withString`, `withSerializable` and `navigation()` exist with the same signatures also still needs a look. A test should pin that opening a Paladin page still reaches PaladinBoxActivity with the title and a `PLDJSBundle` carrying the name, version, path and params.